The carousel banner's image load refers to its crossfade transition and disk cache strategy through unclear short-named references, i.e.d.a.p.t.e.c.b(600) and i.d.a.p.r.k_2.c_3. These are hard to read and verify. The banner should keep the same 600 ms crossfade and automatic disk caching, expressed through Glide's named public API.

CarouselBannerAdapter loads each banner picture into its ImageView inside a try/catch. The Glide chain sets the default options from ImageLoader, passes i.d.a.p.t.e.c.b(600) to N as the transition and i.d.a.p.r.k_2.c_3 to h as the disk cache strategy. Neither name says what it is, and the load only works if those short-named classes keep resolving. DefaultOptionsFactory's checkNotNullExpressionValue message names DiskCacheStrategy.AUTOMATIC alongside the same k_2.c_3 reference. So the two values are probably a 600 ms crossfade and the automatic strategy.

I'll use DrawableTransitionOptions.withCrossFade(600) and DiskCacheStrategy.AUTOMATIC with their imports. The other ImageLoader call sites and DefaultOptionsFactory are getting the same treatment, so every banner and poster load uses one vocabulary. I'll leave the i.d.a builder methods alone. Swapping them for named ones would touch far more code. The catch that prints and swallows exceptions stays as it is. A quick check should confirm that the banner still fades in over 600 ms and is cached on disk.